The update flow labels the server's download path as a "version" in the splash view, presenter and update interfaces. The version-check call also holds the master API in a variable called loginApi. This misleads anyone maintaining the update code. The names should match what the values actually are.

In VersionCheckerImpl the version check builds a VersionRequest with the active user id, version number and device id. It creates InterfaceMasterApi from masterRetrofit, keeps it in a local named loginApi, and enqueues getVersion. That name is misleading, since this call has nothing to do with login. Renaming the local to masterApi makes it match the interface and the retrofit instance it comes from. Behaviour stays the same: the same request, the same callback, and "Unable to check version update" on failure.

The same mislabelling runs through the update path. The SplashView javadoc already says the argument to showUpdateAvailableDialog is the download path the server named, yet the parameter is called version. So I am renaming that parameter to path in SplashView, UpdatePresenter.downloadUpdate, SplashPresenter and SplashScreenActivity, where it is passed through to versionChecker.downloadApk. These are renames only, so no new test is needed. The existing update-check and download flows should keep passing unchanged.